Tests for other screens, such as the forgotten-password flow and profile editing, need to reach the login screen, log a patient in and type an SMS code. The login test class already has helpers that do these steps, but only code in its own package can call them. Tests in other packages should be able to reuse them instead of copying the steps.

In LoginToOtpTest, loginScreen opens LoginActivity, waits for the region model and picks a region when one is given. logIn fills in the MRN and password and returns the VerificationActivity that opens next. enterCode types the four digits into the OTP boxes, and the last digit submits. All three are package-private static methods, so ForgetPasswordTest in the forgetPassword package and EditProfileTest in the editProfile package cannot call them. The new tests also call signIn, so I need to check that it is reachable from those packages too.

One option is to move these helpers into the shared Screens utility. That would mean moving logic that is specific to login and rewriting the existing callers. Making the methods public keeps the login flow in one place next to the test that covers it, and no behaviour changes. The real check is that the new cross-package tests compile and pass. For example, a password reset should end with logIn succeeding with the new password, and a phone change should accept the code from PortalServer.lastCode.